The cashback POS buying guide and intro page fragments refer to two shared types by the unclear names `a_2` (the navigation interface they implement) and `o` (the holder of the view ids for their buttons). Code that reads `o.V` or implements `a_2` says nothing about its purpose, which makes these screens hard to follow and maintain. These references should use descriptive names, and the behaviour of the screens must not change.

Right now CashbackPosBuyingGuideStep3Fragment implements `a_2` from `com.microsoft.clarity.iv`. In `setClickListeners` it looks up its two MaterialButtons through `findViewCached(o.V)` and `findViewCached(o.X)`, where `o` comes from `com.microsoft.clarity.oo`. The other cashback fragments do the same thing. Step4 also has a second `o`, from `com.microsoft.clarity.ct`, which produces its navigation directions, and it uses the fully qualified `com.microsoft.clarity.oo.o` to keep the two apart. That clash shows how bad the single-letter names are. I'll rename the types themselves to `BaseNavigator` and `ViewIds` and update every reference, rather than hide the names behind import aliases in each fragment. Aliases would leave the unclear names in place everywhere else.

In this file only the imports, the implemented interface and the two id references change. The member names `V` and `X` stay as they are, so the listeners still go to `onNextStepClicked` and `onAddNewCardClicked`. Other files must follow: the intro page fragments, Step4 and its directions class, and the KDoc that mentions `a_2`. Any other users of these types probably need a look too. There is nothing new to test in behaviour. The test is that the project still compiles, and that each button still triggers the same handler as before.